Holder and loader objects on the watch-face side take a bare integer alongside their real data. Examples are the 17 or 11 passed to BackgroundHolder, the 11 passed to ImageLoader and the 4 passed to BitmapHolder. Nothing gives these numbers meaning, and they make the wiring harder to read and to change. The constructors should take only the values they actually need.

Today BackgroundHolder stores a public `kind` int next to its Paint. Callers pass unexplained literals: 17 where the AppComponent builds it and 11 in ClockRenderer. ImageLoader gets its own 11 between the holder and the ImageOptions, and BitmapHolder gets a 4 between the bitmap and its Paint. These values look like leftover type tags that nothing reads in a meaningful way. I still need to check every reader of `kind` and of the other int fields before deleting them.

I prefer dropping the fields and parameters outright. Naming the numbers as constants would keep dead state alive, and overloads would only hide it. Every construction site has to move together: AppComponent, ClockRenderer, and probably other files that build these holders or an ImageLoader. Once the fields are gone, the compiler flags any caller I miss. A test should show that the clock still renders its background paint and bitmap the same way, and that the component graph still builds the image loader.